Presenters across the app still pass their view and model to the base presenter constructors with explicit casts to BaseView and BaseModel. Each file also imports those two types only to make the casts. The casts are noise and hide type mismatches that the compiler should catch. A presenter wired with the wrong view or model type should fail at compile time rather than at runtime. The wanted outcome is presenters that hand their view and model straight to the base constructor, with no casts and no leftover imports, and unchanged behaviour.

Right now SharedSocialAIFragmentPresenter calls the UploadPresenter constructor with mView as BaseView and mModel as BaseModel. That is why the file imports kom.raw.base_app.rxlifecycle.BaseView and the project's own _base_leadsy.view.BaseModel. The same pattern appears in BasePresenter subclasses such as EditContactPresenter, ChatSettingsPresenter, ContactListPresenter and CoursePlayerPresenter. Kotlin's as is a runtime-checked downcast. If SharedSocialAIFragmentView or SharedSocialAIFragmentModel ever stopped being a subtype, construction would throw ClassCastException instead of failing at compile time. I'm dropping the casts and passing mView and mModel directly. Then the import lines for BaseView and BaseModel go unused, so they go too.

This only compiles if SharedSocialAIFragmentView already extends BaseView and SharedSocialAIFragmentModel extends BaseModel, or whatever parameter types UploadPresenter declares. I still need to check those hierarchies for every presenter I touch. I also need to check that nothing else in this file uses BaseView or BaseModel before deleting the imports. Runtime behaviour stays the same: the same objects reach the superclass, and mView keeps its narrower type for the presenter's own calls. Nothing needs a dedicated test. A clean build of all modules confirms the types line up, and the existing presenter tests should still pass. I'll apply the same edit to the remaining presenters so none keep the cast.